The constants on the chart AI record (ObjectDataRec) have opaque names like TYPE_A…TYPE_D and MODE_E…MODE_H. They say nothing about which series part a record describes or where its data comes from. In ChartModel, a helper checking for sheet-referenced data is even named after errors. Give these constants and that helper names that state their meaning, so chart code and tests read correctly and are easier to maintain.

Today ObjectDataRec exposes TYPE_A=0, TYPE_B=1, TYPE_C=2 and TYPE_D=3 for the record's kind, and MODE_E=0, MODE_F=1, MODE_G=2 and MODE_H=4 for its subKind. From how they are used, the kinds are the series name, values, categories and bubble sizes, since ChartUtils sets TYPE_D when it builds a bubble reference. The modes look like default, literal, worksheet reference and error: fixtures that store serialized sheet Ptgs set MODE_G, and literal title data pairs with MODE_F. In ChartModel, hasErrorData actually tests for MODE_G with non-null data, which is a worksheet reference, so the name misleads. I will rename the kinds to ID_NAME, ID_VALUES, ID_CATEGORIES and ID_BUBBLES and the modes to REF_DEFAULT, REF_LITERAL, REF_WORKSHEET and REF_ERROR. I will also rename hasErrorData to hasWorksheetData and fix its javadoc.

The byte values stay the same, so record serialization and any file data are unaffected. This is a pure rename rather than a switch to an enum, which would touch every getKind/setKind call site and their byte signatures. The uses to update are the callers in ChartModel's value and bubble lookups, the ObjectDataRec constructor default, ChartUtils, ChartExample, ChartFixture and the tests. There is no new behaviour to test; the existing tests just need to compile and pass with the new names.